The shopping cart has several problems. When a user taps plus or minus quickly, any change made while an earlier amount update is still in flight never reaches the server, so the server keeps a stale quantity. When order creation fails, the user gets no message, and the shared failure handling runs for it like any other request. Each cart reload adds to the shared cart list without clearing it, so it fills with duplicates. When the cart turns out empty, the recommendations may not start from the first page. The server should end with the last quantity chosen, a failed order should show its error, and the empty state should be correct.

Today setShoppingAmcountNumber sends only one amount update at a time. If isrequest is true, it returns without doing anything. isrequest is set before the post and cleared in allDataCallBacks.resultFinally, which also runs when a delete finishes. The callback updates the local Amount first and then calls setShoppingAmcountNumber. So the screen shows the new number, but the server keeps the old one until some later change happens to find isrequest false. The comments in the code admit this: a change made while waiting is dropped rather than queued.

I want to queue these changes rather than block the buttons or send requests in parallel. Parallel posts could arrive out of order and leave the wrong final amount. Disabling the buttons would make the cart feel sluggish. I'll keep a map from cart item id to the latest wanted amount. A later tap on the same item overwrites its entry, so only the final value is sent. I'll use a LinkedHashMap so that different items are flushed in the order they were first touched. In resultFinally, after clearing isrequest, I take the first pending id, remove it, and call setShoppingAmcountNumber again. That call sets isrequest once more, so the queue drains one request at a time. Because resultFinally also runs after a delete, a delete's completion flushes the queue too. One edge case still needs a look: an item deleted while its amount is queued would still get an update post.

The response handler has a shared branch for non-zero codes. It shows the empty layout for the cart fetch, and by its own comment the handling after it still runs for every tag. For order creation, which is the CODE_ADD_ADDRESS_LIST tag, a failure should show the server's message and stop there. So inside that branch I'll check for that tag first, toast msg, and return.

In the branch that switches to the no-items layout and calls getAllDataIndex, the recommendation paging index is not reset. If the user had already paged through recommendations, the next load would continue from a later page. I'll set noShoppingCatPageIndex to 1 just before that call.

When the cart data is bound, the code appends myShoppingCartTwoAdapter.integrationData to getMyApplication().getShoppingCartHasUser() on every load. flustZongJia reads that list's size to choose between the cart and the empty layout. Because the list only ever grows, it can report items that are gone, for example after the last item is removed. Clearing the list before addAll keeps it matching the current fetch. Other code probably reads this application-level list too, and it should be checked, but a fresh copy per load seems to be the intended meaning.

A test should pin down the following. Several quick changes to one item while a request is pending produce exactly one follow-up post, carrying the last amount. Changes to two items while one post is pending are sent one after another, in first-touched order. A failed order creation toasts the message and does not switch to the empty layout. Reloading the cart twice leaves the shared list at the size of one fetch. An empty cart requests recommendations from the first page. I'll also update the comments that describe the old dropping behaviour.